Robolectric job tests that log in share one stub server, and writes from one test, such as replies or closed questions, carry over into the next, so results depend on test order. Each log-in should start from the seeded server state. The filter popup should also be exercised through the rows it actually shows, so that new tests for other screens, like Q&A filtering, can pick a status the way a user would.

Today the helper's logIn only parses the server's doctorData into App.doctor. It never puts the stub server back to its seed. Any test that posts a reply or closes a thread leaves that state behind for whichever test runs next. I want a reset helper that calls server().reset(), clears App.doctor so nobody stays logged in, and returns the server for tests that need it. logIn then calls reset first. Because server().reset() throws IOException, I wrap it in an AssertionError so test code doesn't have to declare it.

For the popup, PatientListJobsTest asks the ListView adapter's getView for a fresh, detached row. That skips the real layout and any state the list sets on its children. A better helper takes the latest popup's content view, measures it at a 1080 width with the height capped at 1920, lays it out, and returns child i of lv_pop_list. I'll move PatientListJobsTest's choose onto it and drop that test's now-unused imports. The Q&A test should confirm that choosing the second row filters the list down to a single thread.